The activity-scoped view model factory lambda for the ortu fragment refers to types and methods by short, unclear names such as q_2, m0_2.b_2, U() and m(), and it imports functions and internal packages that do not match Kotlin's real ones. It should use the real AndroidX and Kotlin types, so the code reads clearly and resolves against the actual libraries.

The ActivityViewModelFactory lambda holds a fragment typed as q_2. When invoked, it calls U().m() and null-checks the result with the message "requireActivity().defaultViewModelProviderFactory". That message tells me what the calls mean: q_2 is Fragment, U() is requireActivity(), m() is getDefaultViewModelProviderFactory(), and m0_2.b_2 is ViewModelProvider.Factory. The imports from functions and internal are meant to be kotlin.jvm.functions and kotlin.jvm.internal.

I rename by following that message rather than by guessing. That keeps the behaviour the same: the factory still comes from the activity, so this fragment's creation arguments are still not seen, and it still throws if the fragment is not attached. The sibling lambdas ActivityViewModelStore and ActivityCreationExtras need the same treatment so the three stay consistent. The base fragment and the lazy owner providers elsewhere in the project need matching names too. A test should check that invoke returns the hosting activity's default factory, not the fragment's.